The drawing panel class carries a handful of small readability problems that make it harder to maintain. A local buffer used only to preload images has an odd, capitalised name that says nothing about its purpose. There are redundant conversions and casts: calling toString() on strings, casting values that already have the right type, wrapping getClass() in parentheses, and a temporary array assigned once and then discarded. I'd like these tidied so the code reads plainly. Runtime behaviour, including image preloading, route parsing and search results, must stay exactly as it is today.

This is a cleanup pass, and the danger is changing behaviour by accident. In the constructor, a one-pixel TYPE_3BYTE_BGR BufferedImage named Plug exists only so that each node image gets drawn once and Toolkit starts loading it. The name starts with a capital and says nothing about its job. I'll rename it scratchImage, which matches the comment above it ("a scratch image"). The four drawImage calls at -10,-10 with a null observer stay as they are. The comment explains why they don't use m_nodeDiameter, and that reasoning still holds.

In the focus-info box, Matcher.group(1) already returns a String, so calling toString() on it does nothing beyond what the concatenation does. I'll drop it for node, node.l, node.r and node.p. One difference: if a group were null, toString() would throw while concatenation would print "null". That can only happen when the group didn't participate in the match (a failed find() makes group(1) throw rather than return null), and the code already assumes a match after find(), so I don't need to dig further here.

In both places that read a bundled resource, the code writes (getClass()).getResourceAsStream, with extra parentheses and a double space. I'll write getClass().getResourceAsStream, which is the same call. When building routes, the code allocates int[k][3] into tempDestArray and immediately assigns it to routes. Assigning the new array directly is equivalent. The following loop resets k to 0 and is bounded by routes.length, so nothing else depends on the temporary.

The manual search line needs the most care. It reads (int)(long)(Long.decode(searchKeyStr)).longValue(). The (long) cast applies to the long returned by longValue(), so it is a no-op. Writing (int)Long.decode(searchKeyStr).longValue() keeps the narrowing to the low 32 bits, which the comment relies on: 0xC0A80001 becomes -1062731775. A NumberFormatException on bad input still ends the thread, as the comment says. In the route replay, routes[i][0] is already an int because routes is int[][], so the (int) cast goes.

In actionPerformed, the combobox branch first checks that the source's class is exactly JComboBox and then casts it to JComboBox only to compare it by reference with m_routeFiles. Reference equality works on the Object just as well. Because the class check comes first, the cast could never throw there, so removing it changes nothing. I'm keeping the getClass() == JComboBox.class test rather than switching to instanceof. instanceof would also accept subclasses, which would be a behaviour change and is out of scope.

Nothing outside this class should be affected. Plug was a local variable and every edit is inside method bodies. There is no direct test of the panel to lean on, so checking is mostly manual. The node images should appear on first paint. The bundled route file should still load. A manual search for a hex key with the top bit set should still resolve to the same negative int and the same info value. Choosing a different route file in the combobox should still copy its name into the route file field. If search gets a unit test, it should pin that a hex string above 0x7FFFFFFF narrows to the expected negative key, because that cast is the line where a careless edit would be easiest.